Our serializers decide whether to write a default-valued optional property by asking the format one yes/no question for the whole structure. A format therefore has to write every default or none. We need that choice to be made per property: the encoder should be asked about each optional element by its index, so that a format can write some defaults and omit others. Every hand-written serializer that skips defaults, CharacterReview among them, has to follow this. Values must still round-trip, and required elements must still always be written.

In CharacterReview's serializer, the four optional elements (ownerName at 2, ownerId at 3, republish at 6, submitted at 7) are each guarded by `structure.shouldEncodeDefaults(serialDescriptor) || value != default`. Every guard asks the same question with the same descriptor, so the format gives one answer for all of them. The required elements 0, 1, 4 and 5 are written with no guard, and that stays so. StudioReview, CharacterLane and FeedResponse use the same pattern, so they need the same change.

I'll replace each guard with a per-element query: `shouldEncodeElementDefault(serialDescriptor, index)`. The index must be the one passed to the encode call inside that guard. A mismatch would silently apply another property's policy, so I'll check each pair. I could keep the structure-wide call and add index checks inside the serializer. I'm rejecting that because it moves the format's decision into every model class. I'll also wrap the result of `beginStructure` in a `StructureEncoder` or `StructureDecoder` (`CompositeEncoder`/`CompositeDecoder` in StudioReview, `CompositeDecoder` in FeedResponse's deserializer) so that the object the serializer holds offers the per-element query. The decode path changes only at that construction point. How `beginStructure`'s return type relates to these wrappers still needs a look, and so does every other caller of `beginStructure`. The call `encodeIntElement(5, revision, serialDescriptor)` has an unusual argument order whose reason is unclear. It is a required element, so I'm leaving it as it is.

The value side of each guard stays the same. Strings are compared with `Intrinsics.areEqual` against "", republish is written when it is true, and submitted uses `Double.compare`, so -0.0 is still written and reads back as -0.0. In FeedResponse the first guard's answer is stored in `itemsDefaults`, and that stored answer must now be the one for element 0.

A test should use a format that answers yes only for index 2. With ownerName and ownerId both "", ownerName should be written and ownerId omitted. Decoding should restore "", so equality holds. A format that answers no everywhere should give the same output as today with defaults off. A format that answers yes everywhere should write every element. Required fields should appear in every case, and a -0.0 submitted value should keep its sign through the round trip.